The chat-message handler for the shop editor has four branches (create-item, buy-item, sell-item, delete-item), and each one declares its own throwaway local for the shop's YAML file, named currentShopFile, currentShopFile1, currentShopFile2 and currentShopFile3. The numbered names exist only to avoid clashes in the shared switch scope. They add noise and are easy to confuse with the static NortaZaShopSpigotCmd.currentShopFile field. I'd like these branches tidied so they no longer carry these redundant locals. Each branch should still load the current shop from the same place, with no change in behaviour.

In each of the create-item, buy-item, sell-item and delete-item cases, the handler builds a File pointing at the Shops folder under plugin.getDataFolder(), using shopEditor.currentShopInEditor plus ".yml". It stores that File in a local. On the next line it passes the local to YamlConfiguration.loadConfiguration and assigns the result to the static NortaZaShopSpigotCmd.currentShopFile. Every branch after create-item has to pick a new suffix because all switch cases share one block scope. That is why currentShopFile1 through currentShopFile3 exist. The create-item local is declared inside an if block, and it shares its name with the static field. That reads confusingly, even though qualified access still resolves correctly.

The simplest cleanup is to inline the File construction into the loadConfiguration call in each branch. None of these locals is read again after the load, so nothing downstream depends on them. The code does suggest a second option: pull the path construction into a helper, or into a single File computed before the switch. I'm holding back on that. The delete-item case declares its own int itemNumber at case level, and the create-item branch has another inside its if, so the switch already has shared-scope quirks. Moving a value above the switch would also compute it for unrelated cases. The existing getConfigForShop helper might be a natural home for the loading, but it returns a config that the code then uses separately. Folding the two together risks changing which object later set/save calls act on. Plain inlining keeps each case self-contained and leaves the static field assignment exactly as it is.

The path expression must stay identical: the same data folder, the same "/Shops/" segment, the same name plus ".yml". That keeps the loaded file the same. Because loadConfiguration still runs at the same point in each branch, the reload-before-edit behaviour is kept. After the change I should check whether the java.io.File import is still used elsewhere in the file. The new File calls still need it, so it probably stays.

No new logic is introduced, so tests mainly need to confirm the behaviour stays the same. For each of the four editor modes, the shop file named by currentShopInEditor should be loaded into NortaZaShopSpigotCmd.currentShopFile. buyprice and sellprice should still be written under currentItemInEditorPath from a numeric message, and a non-numeric message should still take the NumberFormatException path. delete-item should still null out the item path before renumbering the remaining items.